The Java tab row calls Compose animation functions (animateColorAsState, animateIntOffsetAsState, animateDpAsState) through their Kotlin facade classes. Those functions take value classes, so their JVM names are mangled and Java can't call them reliably. The tab label colour and the indicator offset and width animations need to be callable from Java.

Right now the tab row code calls ColorAnimationKt.animateColorAsState and AnimateAsStateKt.animateIntOffsetAsState/animateDpAsState directly from Java. Because Color, Dp and IntOffset are value classes, the real JVM names carry a hash suffix, so these calls don't line up. The fix is a set of Kotlin @Composable bridges that take the packed primitive and forward to the real function, with a null animationSpec meaning the real default spring. The Java caller keeps passing the composer, $changed and $default bits the compiler expects.

The animated IntOffset comes back boxed from State.getValue(). Casting it to IntOffset in Java and reading packedValue works against the value class's JVM shape. So I'm adding unboxIntOffset next to the existing boxTextUnit/unbox helpers in this bridge file, and importing IntOffset. A test should confirm that unboxIntOffset returns the packed value of a given IntOffset, and that the indicator still jumps to rootOffset when the offsets differ.